Three click listeners in the product operate screen's view binding are named only after raw numeric view IDs, such as ProductOperateView2131626352ClickListener. This hides which row each one handles and makes the wiring hard to follow. They should carry names that describe the row they serve. Click behaviour must not change.

In ProductOperateActivity_, the hasViews binding looks up three views by numeric ID: 2131626352, 2131626350 and 2131626354. Each gets a listener class named after its number. The other listeners in the same method already have meaningful names, like ProductOperateUpShelvesClickListener and ProductOperateEditClickListener, so these three stand out and tell a reader nothing. I want to rename them ProductOperateTopRowClickListener, ProductOperateCategoryRowClickListener and ProductOperateRecommendRowClickListener, matching what each row probably is. I still need to confirm that mapping against the handlers each class calls.

The listener classes live in other files, so each one has to be renamed in its own file along with any other references. I leave the numeric lookups and the local variable names alone, because the IDs are fixed resource values and renaming them gains nothing here. The null checks and the initUI() call at the end also stay as they are. A test should build the activity, click each of the three views, and confirm the same activity method fires as before. That pins down that only the names changed.